On the store category page, the labels 日常用品 for the group and 日常用品 for its sub-category now open the same listing. Tapping the group heading should open the whole group (1300). Tapping the sub-category should still open 1302.

Today each child view's click handler gets the code by looking up the TextView's text in categoryCodes. That map is filled with put calls, and "日常用品" is put twice, first as 1300 and then as 1302. The second put wins, so the map only holds 1302. Both the group heading and the sub-category therefore send id 1302 in the intent.

Renaming one of the labels would change what users see. Making the map hold both codes doesn't work either, because the lookup is keyed only by the visible text. Instead, I'll let a view carry its code in its tag. The handler reads the tag first and falls back to the label lookup when the tag is null. That way every other category keeps working as before.

I'll note the overwrite beside the map entries. The group heading then needs "1300" set as its tag, probably in the layout, and that still needs doing. I should also check the layout for any existing tags used for other purposes, since those would now be read as codes.

A test should check three things. Tapping the 日常用品 heading starts the next activity with id 1300. Tapping the sub-category sends 1302. An untagged category, such as 吸乳器, still sends 1207.